The shared application context lives in a static field whose class and field names (`oe0.t`) say nothing about what they hold. Readers across the launcher, workers, fragments and request classes cannot tell it is the app context. It should carry a descriptive name.

`LauncherApp` stores the `Application` into `oe0.t` once the user accepts the agreement. Many other places read that static field: `WorkerTaskManager`, `MainActivity` for `WorkManager.getInstance`, the privacy and legal fragments for resource strings, `SelsaTroLoadTask`, and `BaseRequest` for `getPackageName`. Every one of them has to know that this cryptic name means "the application context." The comments in `BaseRequest` even have to spell the name out. I want to rename the holder class to `AppContext` and its field to `context`, in the same package, so the reads explain themselves.

I'm choosing a rename rather than a new accessor or wrapper. Callers already treat it as a plain static field, and behaviour must stay identical. That includes the null check in `WorkerTaskManager` and the rule that the field is only set inside the `isAccept` branch.

Every reference has to move at once. That means imports, field accesses and the doc comments in `BaseRequest`. Some of those files are beyond the ones I've looked at, so I'll search for any leftover `oe0` uses.

There is no new logic, so a successful build is the main test. A quick check should also confirm that after acceptance, `AppContext.context` is the application and requests still get the right package name.